The KS reward video adapter reaches its stored reward video ad through static helpers with opaque names. Call sites that read the ad's eCPM, check it for null or `isAdEnable`, store the first ad from the loaded list, and hand the ad on once loaded all read as meaningless numbered calls, so following the load flow is harder than it should be. The helpers should be renamed so each call says what it does: read the ad, store it, or react to a loaded ad. The sibling Pij and Baidu adapters are getting the same clean-up. Behaviour must not change.

The adapter has three static helpers. `access$000` returns `adapter.rewardVideoAd`. `access$002` assigns the given `KsRewardVideoAd` to that field and returns it. `access$100` takes the adapter, an `AdSlot` and the ad, and its body is empty. A comment above it says it is called only from load's flattened flow, which never reaches it, and that its call does not reveal what it did. The callers sit inside the hash-switch state loops of `load`. One reads `getECPM()`, one tests for null, one tests `isAdEnable()`, one stores `list.get(0)`, and one passes the adapter, slot and current ad to `access$100`.

The trouble is only in the names. Every read of the ad looks like every other numbered call, so in a state machine that is already hard to follow, you cannot see at a glance whether a branch reads the field, writes it, or does something else. I want the names to say which. The sibling adapters have the same problem with their own ad fields and are being renamed the same way: `PijCustomInterstitialAdapter` for its interstitial ad, and `BaiduCustomerSplashAdapter` and `PijCustomerSplashAdapter` for their splash ads. Using one naming pattern across them keeps the set consistent.

I rename the helpers and leave them as static methods taking the adapter. I do not change the call sites to use the field directly. That would touch every branch of the switch loops for no behavioural gain, and it would break the one-for-one match with the sibling adapters, which keep the same static-helper shape. The getter and setter names follow from their bodies. The setter keeps returning the ad, so its contract is unchanged even though the call site ignores the result. The empty helper is harder to name. It is called with the slot and the ad, after a store in the same flow, so I name it for that moment: the ad has loaded. I keep the existing comment so the new name does not suggest the body does more than it does.

Nothing outside the body names changes. The switch keys, the state strings, and the ternaries that yield the same empty string both ways all stay as they are, and no new branch is taken. The helpers are static and have default package access. Before I finish, I still need to check the package for any other caller of the old numbered names, since a missed one would stop compiling. In the Pij splash adapter, comments mention `access$100` by name, and those have to follow the rename or they will describe a method that no longer exists.

Because this is a rename, a test should pin down that behaviour is the same. The getter returns whatever the setter stored. The setter returns the ad it was given. The eCPM and `isAdEnable` reads still reach the stored ad. Calling the loaded helper has no observable effect. If the project builds cleanly with no leftover references to the old names, that confirms the other call sites were covered.